The PCI scan map screen, like several other content screens that use the action creator and the PCI scan colour map, no longer compiles. The way these singletons and the data manager's active NR frequency count are reached has changed. Fix the callers so the module builds again. Time-offset controls and the per-frequency list must behave exactly as before.

Right now PCI_SCAN_Map calls ActionCreator_F and PCI_SCAN_ColorMap by their bare class names, as if they were Kotlin objects. It also reads dataManager.activeNrFreqSize as a property. None of these resolve any more. The two singletons are probably reached through a static INSTANCE field now, and the frequency count only as a getActiveNrFreqSize() function. I could rewrite every call site to ActionCreator_F.INSTANCE.something, but that touches many lines across many files. An import alias that binds INSTANCE to the old name leaves every call site untouched. PCI_SCAN_ColorMap lives in this same package and was used without any import. It now needs an explicit aliased import so the bare name means the instance and not the class. The count is read in two places, the time-offset visibility check and the adapter's getItemCount, and both become function calls.

The same alias pattern applies to the other screens that use these singletons. One of them imported the member CreateActionWithDispatchNotDefined directly. That import cannot go through an alias, so that file probably needs a small private top-level wrapper with the same name. Other nearby breakages also need fixing: PCI_SCAN's cast before displayStationInfo, a snapshot callback type, and a redundant safe call. A test should pin down two things. When the count is 0, tBtnTimeOffsetFailFilter and lyMapTimeOffset take the else path; when it is not 0, both are visible. The adapter should also produce exactly one row per active NR frequency.